View models get their coroutine scope in inconsistent ways. ArcaPaySettingsViewModel calls ViewModelScopes.scopeOf, while other view models call ViewModelScopes.getViewModelScope. All view models should use the standard AndroidX lifecycle-bound viewModelScope, so the coroutines they launch follow the view model's lifecycle in the same way.

Right now setAccountArcaPay launches its CoroutineStep through CoroutineLauncher.launch, and it gets the scope from ViewModelScopes.scopeOf(this). ServiceInternationalSubmitViewModel does the same job with ViewModelScopes.getViewModelScope(this). So the same idea, a scope tied to the view model, goes through a project helper under two different names. I'd rather depend on the platform's ViewModelKt.getViewModelScope directly. It is the well-known AndroidX scope that is cancelled when the view model is cleared. I don't want to just make the two helper names match, because that would keep a local layer whose behaviour still needs a look.

The edit itself is small. I swap the import of ViewModelScopes for androidx.lifecycle.ViewModelKt and change the one call site. The launch arguments stay exactly as they are: null, the step object, and the 3 flag. The other view models that use ViewModelScopes need the same swap. Once they are all moved, I should probably check whether ViewModelScopes is still used anywhere. A test should confirm that setAccountArcaPay still runs the request and that its work stops when the view model is cleared.